SubscriptionsController still depends on the old ChannelApi wrapper and on UserPreference. It reaches through channelApi.channelService with Retrofit 1 callbacks and reads the user id from stored preferences to post subscriptions. The rest of the app has moved to the RxJava and Retrofit 2 service interfaces that the component now exposes. This controller should use the channel and user services directly, and its generated member injector must match so the graph links. Bus events and error classification should behave as before. That includes the network and 401 flags on ControllerError.

The controller is moving off ChannelApi and UserPreference and onto ChannelService and UserService, injected as fields named channelService and userService. Its inject adapter hard-codes the old field names, types and binding keys, "com.renmevel.util.retrofit.ChannelApi" and "com.renmevel.util.preference.UserPreference". If I leave the adapter alone, injectMembers writes to fields that no longer exist and the project won't compile. The adapter has to follow the controller's new fields, so it is not optional cleanup.

I'm keeping the adapter in the same shape. attach requests one binding per dependency by fully qualified key, getDependencies reports both as member bindings, and injectMembers assigns them. Only the types, names and keys change. The new keys are "com.renmevel.util.retrofit.ChannelService" and "com.renmevel.util.retrofit.UserService". Both classes sit in the retrofit package, so the preference import goes away. The constructor still takes no arguments and the binding is still not a singleton, so that comment stays true. A typo in a key string would only show up when the graph links, not at compile time, so the keys need to match the class names exactly. The module that provides these bindings in this graph still needs a look, because the adapter only requests them. The component does now expose userService() and channelService(), which suggests the bindings exist.

On the controller side, postSubscriptions no longer passes userPreference.get().getId(). The user is identified through authorization instead. onError now takes a Throwable: an IOException marks a network failure and an HttpException with code 401 marks unauthorized. A test should inject fake services and check three things. The fields are populated through the adapter. A successful post puts ControllerData(true) on the bus. An IOException, a 401, and any other error each produce exactly one ControllerError with the right flags.